On the software share screen, the link tab's share buttons check whether an image exists before they act, even though the link tab sends the link address and not an image. The link share can end up depending on the wrong field. Also, if the user leaves the screen before a share-info request returns, the response handler still writes to the views and starts Glide loads on an activity that is already destroyed, which can crash. The link share should depend on the link, and late responses should be ignored safely.

In the share click path, the non-image branch is the link tab. It switches on `types` to pick WeChat and the other targets, and the comment there says it sends `urls`, not the image. Yet the guard above the switch tests `TextUtils.isEmpty(imgs)`. So whether the link share fires depends on `imgs`, which comes from the image request. If the image field is missing or unset while `urls` is filled, the link buttons do nothing. If `imgs` is set but `urls` is empty, an empty link goes out. The guard should test `urls`, the value the branch actually sends.

The four `onNext` callbacks for the share-info requests each check only `getCode() == 200`. Then they call `Glide.with((Activity) context)`, set text on `binding.content1` and `content2`, and fill fields. These are network callbacks, so they can arrive after the user has backed out. Glide throws when given a destroyed activity, and view updates at that point are pointless. The cheapest fix that fits the current structure is to add `!isDestroyed()` to each existing condition. A destroyed activity then acts like a non-200 response: nothing is filled. I could dispose the subscriptions in `onDestroy` instead, but I don't know how these observers are wired into the base class. Guarding at the point of use covers all four handlers without touching that plumbing. Any `SimpleTarget` callback that fires after a load starts would still need its own look.

A test should pin two things. First, on the link tab, a populated `urls` with an empty `imgs` still shares. Second, finishing the activity before a mocked 200 response arrives causes no crash and no view writes.